Every view binding class exposes its three-argument factory (inflater, parent, attach flag) under the name inflateAndAttach. Callers, adapters and fragments expect the conventional three-argument inflate overload instead. The bindings should offer that standard signature, so existing usage patterns compile and read consistently across all bindings.

In DialogStatusBinding the three-argument factory is called inflateAndAttach. It inflates LayoutIds.dialogStatus against viewGroup with attach false, adds the view itself only when attach is true, and the one-argument inflate delegates to it with null and false. The logic is fine. The problem is the name: it departs from the usual inflate(inflater, parent, attachToParent) overload that callers use. The same naming shows up in the dialog, fragment and item bindings.

I'm renaming the method to inflate instead of adding a forwarding alias, so each class keeps a single entry point. The one-argument inflate then calls the new overload. Java picks between the two by arity, so there is no ambiguity. The body stays as it is, including the non-null viewGroup requirement when attach is true. Any remaining callers of inflateAndAttach elsewhere in the project still need a look and must be updated. A test should check that inflate(inflater, null, false) returns an unattached root, and that attach true adds that root to the given parent.